The activity tests hard-code magic numbers. They assume a feed token is 36 characters long, and they use 99 to mean the trash folder. If the token format or the folder code ever changes, these tests fail or mislead for reasons that have nothing to do with the behaviour under test. A reader also has to guess what 36 and 99 mean. The tests should state their intent through the application's own definitions of token length and of the trash classification, so they stay correct when those definitions change.

ActivityTest checks that a new activity's feedToken, and a token regenerated after deleteByActivityIdAndUserId, has length 36. To put a task in the trash before emptying the trash box, it calls TaskListTest.move(99, 0, task). Both numbers copy production facts into the test. The 36 probably reflects a UUID-style token produced by the feed token service. The 99 is the classification code the task folders treat as trash. Neither number says what it means, and the test would silently disagree with the code if either changed.

I reference the production definitions directly. Token lengths get compared against FeedTokenServiceImpl.TOKEN_LENGTH, and the trash move uses Classification.TRASH. That means importing the impl class alongside the FeedTokenService interface the test already looks up as a component. Depending on the impl for a constant is a small coupling, but it is better than a duplicate literal. A test-local constant would only move the magic number rather than tie it to the source of truth. I still need to check that TOKEN_LENGTH exists and is visible on FeedTokenServiceImpl, and that Classification.TRASH has a type move accepts, since move currently takes an int first argument. Other move calls in TaskListTest, such as move(1, 2, ...), use plain folder numbers, and I leave those alone.

The same literals appear in ActivityMemberTest and TaskListTest, so those get the same treatment to keep things consistent. The assertions themselves keep their meaning. A fresh token has the expected length. A regenerated token differs from the old one and stays stable on a second read. Removing an activity fails while a task remains and succeeds once the trash is emptied, with emptyTrashBox returning "1".